When a file is deleted, the video playlist fragment reacts to the file-deleted event and re-observes playlists even when its view no longer exists, for example after the view is destroyed but the fragment remains. The reload should only happen while the fragment has a live view.

Right now reloadVideoFilesEvent, which runs on the main thread for each FileDeletedEvent, only checks that adapter is non-null before it goes on to observe playlists again. The adapter is created in onCreateView. It probably stays assigned after the view is torn down, because the fragment instance outlives its view on the back stack or while detached. So an event that arrives in that window re-observes playlists with no view behind them. That can tie observers to a dead view lifecycle or touch views that are gone. I'm adding a getView() != null condition next to the adapter check. I prefer this to nulling out adapter in onDestroyView, which would change state other code might rely on.

The inner null check on currentAdapter stays as it is. I also update the doc comment so it says the event is ignored while the view does not exist. When the view is recreated, a fresh onCreateView follows, and reloads resume after that. A test should post a FileDeletedEvent after onDestroyView and assert that no playlist observation happens. It should also assert that an event with the view present still triggers the reload.